The fingerprint setup and verify screens, and the authenticator behind them, are written against an opaque fingerprint type (`e.i.g.a.b`) whose callbacks are named only `a`, `b`, `c` and `d`. Nobody can tell which one means error, failure, help or success without reading the bodies, so the code is hard to maintain. It should use the standard AndroidX fingerprint compat API and its documented callback names. Every message, code and flow on both screens must behave exactly as it does today.

Today the setup fragment builds an anonymous `b.a` and overrides four methods. `a(int, CharSequence)` handles errors: code 7 hides the tip and shows the gesture prompt, and code 5 leaves the text alone. `b()` shows the failure text and a shake. `c(int, CharSequence)` handles help: -999 restores the idle icon, -998 shows the recognising text, and other codes show the given message. `d(b.b_2)` handles success by notifying the host and then writing the flag. I want these to become `onAuthenticationError`, `onAuthenticationFailed`, `onAuthenticationHelp` and `onAuthenticationSucceeded` on `FingerprintManagerCompat.AuthenticationCallback`, with the bodies left exactly as they are. I'm not moving to BiometricPrompt, because that would replace the custom UI and the gesture fallback rather than just making the code readable.

This cannot be done in this file alone. `FingerprintAuthenticator.authenticate` takes the callback type, so the interface has to change as well. `FingerprintAuthenticatorImpl` needs the compat manager, the AndroidX `CancellationSignal` and the renamed calls, including the -999 ready notice it posts through the help callback. `VerifyCallback` has to change in step with the others. The `e.w.t` import is still in use and its meaning is unclear, so I'm leaving it alone. Any other callers of the old types still need a look.

A test should check that each callback produces the same text and icon as before for codes 7, 5, -999 and -998. It should also check that success notifies the host before the flag is written, and that `cancel` still prevents a late -999 from reaching a new callback.